NearbyEventsViewModel no longer builds against the project's current shared code. It uses a Pair type it never imports. It builds its default search parameters through a long positional constructor call with a mask argument. It also calls executor and mapping helpers by names that no longer match what the other view models now use. The nearby-events screen should build again and behave exactly as before: the first page starts from the default parameters, and later pages continue from where the last one stopped.

Right now the view model starts searchParams with a nine-argument EventsParams call. Its comment says the 127 mask makes every argument fall back to its default. The paged load runs sendMatchesSingle through UseCaseExecutor.execute$default with null, null, 3, null, and it is unclear why the helper has that name. The load maps results with EventVM.Companion.fromEvents. The LiveData fields and onPageLoaded use Pair, but kotlin.Pair is not imported. The sibling view models are moving to kotlin.Pair and UseCaseExecutor.applySingleSchedulers, so this file is probably failing for the same reasons.

I'll import kotlin.Pair and construct EventsParams with no arguments. That states the intent directly (page 1, 20 a page) and drops the mask that readers have to decode. I still need to check that the no-argument constructor really gives the same defaults the mask version did. I'll switch the executor call to applySingleSchedulers and keep the same trailing arguments. The mapping call becomes EventVM.Companion.fromDtos. I could add old-named shims in the shared classes, but the other view models are adopting the new names, and aliases would only keep two spellings alive.

Everything else stays the same. doFinally still calls finishLoading, the subscription still goes through addDisposable, and onPageLoaded still sets the page from getNextPage and records noMoreData before it publishes success. A test should check three things. A fresh view model's searchParams should have the default page and page size. After one page loads, searchParams should hold the returned next page and noMoreData flag. The LiveData should go loading, then success with the mapped list paired with noMoreData, then loading(false), and a failure should surface through onLoadError.